The service class keeps many old overloads of `localSignPDF`, `localSafeSignPDF`, the ByEvent, ByTG and 3rd variants, and `localSignData`/`localSafeSignData`. They carry parameters the class already ignores, such as developerId (in most), requestKey, signKey and pCount. Callers get no compile-time hint that these are legacy. I want them flagged as deprecated so IDEs and the compiler steer people away from them. Their behaviour must stay exactly as it is, so existing integrations keep working while new code moves off them.

Right now these overloads are thin adapters. Each one packs its loose arguments into beans with helpers like `doc`, `seal`, `pos` and `type`. It then delegates to the bean-based `localSignPDF`, or to `withCode`, `byEvent` or `withCert`, and wraps byte results with `stream`. The data-signing ones forward to `localTextSign`, `localSafeTextSign` or `textSign`. Their doc comments already say which parameters are ignored. developerId is dropped in most of them, pCount is "not used", and requestKey and signKey never reach the delegate. Nothing in the code tells a caller this, so the old signatures still look like a normal, supported API.

The need is about signalling, not behaviour. People compile against these methods and get no warning, so the legacy surface never shrinks. I want the compiler and IDEs to mark every such call site. Callers then see the call as legacy and can plan a move.

I'll put `@Deprecated` on each of these overrides and leave their bodies alone. That includes the two bean-based entry points, `localSignPDF(SignPDFDocBean, SignSealBean, PosBean, SignType)` and `localSafeSignPDF` with a `SignIdentifyBean`. Deleting the methods would break existing integrations outright, so that's out. Only adding a Javadoc `@deprecated` tag is weaker: javac uses the annotation to drive deprecation warnings, and without it the tag alone probably gives a dep-ann lint. The private helpers and the methods they delegate to (`localTextSign`, `localSafeTextSign`, `textSign`, `withCode`, `byEvent`, `withCert`) stay undeprecated. If I deprecate those, the delegation itself starts producing warnings, and newer paths lose their standing.

Most callers probably hold the `SignService` interface type, not this class. An annotation only on the implementation does nothing for them, since the compiler checks deprecation against the declared method it resolves. So the matching declarations in `SignService` need the same annotation, and probably Javadoc `@deprecated` notes that name the replacement. If the interface gets the annotation and this class doesn't, javac may warn that a non-deprecated method overrides a deprecated one. Annotating both sides keeps the build quiet. I also need to look at whether `PdfSignServiceImpl` or other implementers declare any of these signatures. Anything in the project that still calls them, such as demos or tests, will now warn. Each of those call sites should either move to a newer path or be explicitly suppressed.

Behaviour must not move at all. The early returns stay as they are. The bean-based `localSignPDF` still returns error 2008 when `signSealBean` or `posBean` is null. The bean-based `localSafeSignPDF` also returns it when `identifyBean` is null, and `localSafeSignData` returns it for an empty key. The ByTG variants still pass `true` to `doc` for simple mode. The ByEvent variants still pass the key and the safe flag through to `byEvent`.

A test should pin both halves. A reflection check can confirm that each of these overloads, on the implementation and on the interface, reports `isAnnotationPresent(Deprecated.class)`. The same check confirms the newer entry points don't. Existing behavioural tests should pass unchanged, especially the 2008 error results for null beans and an empty verification code. That shows the annotation carries no semantic change.